The server-date parser lives as a static method on the news model, so the podcast and video models reach into NewsItem just to read a date. That ties unrelated models together. Date parsing should sit in a shared utility that any model can use, and all three models should keep parsing dates the way they do now.

PodcastItem.fromJson fills its date field by calling NewsItem.parseDate on the "Date" string, and VideoDetails does the same. NewsItem.parseDate treats null or empty input as null. It picks "yyyy-MM-dd HH:mm:ss" when the value is longer than 10 characters and "yyyy-MM-dd" otherwise, swaps 'T' for a space, parses with Locale.US, and logs and returns null on any failure. Nothing about this is specific to news, yet every other model has to depend on NewsItem to reuse it. I'm moving the method into AppUtils, which already lives in a common utils package. I'm not copying it into each model, because that would split the parsing rules across files.

In PodcastItem I add the AppUtils import and switch the call. The other models change in the same way, and NewsItem drops its copy along with the imports only that copy used. A test should pin the full and date-only formats, the 'T' separator, empty or null input returning null, and garbage returning null without throwing.